The category shunt cards misbehave in two ways. Tapping a card reports a position one higher than the card's actual slot, so the click statistics do not line up with the exposure data. And when a recycled holder switches between the full, two-column and one-column styles, a card area hidden for an earlier item can stay hidden, leaving blank or missing cards. Click positions should match the card's slot, and each style should show exactly its own areas.

In the click handler, when the view's tag is a `CategoryIndexShuntVO`, I call `statistics(position, vo.extra, true)` and then route to `vo.jumpUrl`. `setCard` assigns the cards indices 0, 1 and 2, but the position that reaches the click path is probably one ahead of those indices. So clicks land one slot off from what the cards themselves use. Passing `position - 1` brings the click report in line with the card's slot. Before settling this, I still need to check how `position` is produced for the click, and that `statistics` expects the zero-based slot, so the value can never drop below zero.

For layout, the `switch` on `type` only ever hides views. `ONE_LINE_TWO_COLUMNS` sets `categoryShuntMainLayout` to GONE, `ONE_LINE_ONE_COLUMN` sets `categoryShuntSubLayout` to GONE, and `FULL_STYLE` touches neither. Because this is a RecyclerView holder, a view that was once bound as a single-style item and is later rebound as full or two-column keeps its GONE layout. I could reset both layouts to VISIBLE once before the switch. Instead I set both layouts explicitly in each case, so every branch states its full visible state and does not depend on earlier binds. The `default` branch should get the same care.

A test should pin down two things. First, it should bind one holder in turn as one-column, two-column and then full style, and check the visibility of both layouts after each bind. Second, it should check that tapping the first card reports slot 0.